The instrumentation screen's composable lambdas, such as the audio switch's icon slot, are typed against opaque aliases for Kotlin's function interfaces and unit value. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit so the code reads plainly.

The audio switch's icon slot class implements D2.e_2 and returns r2.m_2.a from its bridging invoke. Judging by the sibling classes, D2.e_2 is the two-argument function interface and r2.m_2.a is the unit singleton. The names say nothing about what they are, so I want this class to implement Function2 and return Unit.INSTANCE. The same swap is happening across the control deck panel, which moves its callbacks to Function0 and Function1, and across the ComposableSingletons classes.

I keep the typed invoke(m_2, int) and its body exactly as they are. Only the interface and the returned value change, so behaviour holds as long as D2.e_2 really is Function2 and r2.m_2.a really is Unit. That is probably true, but it needs a check. Callers that cast or pass this object as D2.e_2 must also switch to Function2 or they will fail to compile. A test should confirm that invoke returns Unit.INSTANCE and that the icon still follows isAudioEnabled().